The wallet withdrawal history screen depends on RxJava types and Android schedulers that go by unclear short names such as h.a.x.a_2 and h.a.w.b.a_2.a(). It also imports AccountApi and ApiObserver from packages that the rest of the app is leaving. The screen should use the standard RxJava names and the shared AccountApi/ApiObserver packages, so it matches the other wallet and account screens and stays readable.

Right now the activity keeps its subscriptions in an h.a.x.a_2 field, switches to the main thread with h.a.w.b.a_2.a(), and releases everything in onDestroy by calling c(). It imports AccountApi and ApiObserver from app.core.base.net.api. The sibling wallet, security-question and password screens are moving to app.common.lib.http.api.repository.AccountApi and app.core.base.net.rx.observer.ApiObserver, with the RxJava types under their real names. This screen should move with them so the module builds against one set of classes. I still need to confirm that the new AccountApi exposes walletOutHistory with the same signature, and that the new ApiObserver takes (context, disposables).

I'll keep the fully qualified style the other screens use. The field becomes io.reactivex.disposables.CompositeDisposable, observeOn uses AndroidSchedulers.mainThread(), and onDestroy calls clear(). I'll keep the null check and the existing callback bodies as they are. This assumes a_2 was CompositeDisposable, a_2.a() was the main-thread scheduler, and c() was clear(). If c() was actually dispose(), the behaviour would shift slightly, but for an activity that is being destroyed either one works. A useful check is that a history request still in flight when the activity is destroyed never delivers its callback, and that a normal page load still updates the list on the main thread.